The account classes expose the player's formatted stats through getters whose names have nothing to do with what they return. getTeamName returns the mystery fragment count, getKitName returns total kills, getPrefix returns total plays, getLocale returns solo deaths, and so on. Anyone building a menu has to memorise this mapping, and it is easy to wire the wrong stat into a placeholder. I want every one of these accessors on the abstract Account and its implementations renamed so the name says which stat, and which scope (total, solo or team), it displays. The displayed text must not change.

Right now Account declares sixteen abstract String getters that produce display text for stats. MultiArenaAccount implements each one as a one-liner that calls show with a count and a Language "zero" string. The count is either getFragments() or a stat(n) lookup, where slots 0–9 alternate solo and team values for kills, wins, assists, plays and deaths. The totals add the solo slot to the team slot. MAccount computes the same values from its own fields and returns the zero text when the count is 0. The method names, though, are getTeamName, getKitName, getCageName, getServerName, getNickname, getSkinName and the like, and they bear no relation to the stat.

The cause is naming only. The behaviour is right, but the names read like profile metadata. That invites mistakes in MenuHandler, where each name is matched to a {kills}/{wins}/{plays}/{assists}/{deaths} placeholder. I could add well-named wrapper methods next to the old ones, but that leaves sixteen misleading abstract methods that every implementation must still satisfy. A straight rename keeps the API the same size. The pattern I'll use is scope, then stat, then "Text": getKillsText, getSoloKillsText, getTeamKillsText, and getFragmentsText for frags. The "Text" suffix keeps these apart from the existing int getters such as getFragments, getSoloKills and getTeamKills.

The mapping has to be exact, because the old names give no hint. getServerName becomes solo kills (stat 0) and getTag becomes team kills (stat 1). getLobbyName and getRankName become solo and team wins. getArenaName and getNickname become solo and team assists. getMapName and getGroup become solo and team plays. getLocale and getSkinName become solo and team deaths. getPrefix is total plays, getSuffix is total deaths, getAbilityName is total assists and getCageName is total wins. MAccount's field checks have to keep lining up with these: getTeamKillsText tests teamKills, and getSoloWinsText tests soloWins. The bodies stay untouched, so the zero-text behaviour stays the same. MAccount keeps its final modifiers.

Every caller has to follow. In MenuHandler that means the mystery box info and craft items, which use {frags}, and the statistics menus: the all, solo and team items, which appear more than once. Any other callers in other files probably use these names too, and I'll find them by compiling. Getters named like getLocale, getPrefix or getGroup could also clash with a method on some other type, so I'll check that no call site that looked like one of these was really calling something else.

For tests, for each implementation I'd set distinct counts in every slot, for example solo kills 3 and team kills 4. Then I'd assert that each renamed getter returns its own value, with the totals giving "7", and that a zero count returns the matching Language zero string. That guards against a solo/team swap slipping in during the rename.